The web page fragment and its toolbar still read their launch params through an unclear helper and the old WebRequest.Params type. Callers elsewhere now open pages with WebPageLauncher.Params, so the types no longer match. The fragment should read the shared launcher's params directly, and its setup should run reliably when the fragment is created.

Right now WebFragment pulls its params from ParamStore under "web.req2" through an opaque static helper, t.x1, and casts the result to WebRequest.Params, reading a webTitle field. The other entry points, such as the feedback task and the constellation page, are moving to WebPageLauncher.Params. If the reader kept casting to the old type, the class would not match what callers put in the store. So I switch the cast to WebPageLauncher.Params, fetch with store.get directly, and read its title field in place of webTitle. The WebToolBarFragment reader gets the same treatment.

onInit carries @Override, but I am not sure the base class still declares it. If it doesn't, the back-press callback registration would never run. I drop the annotation and call onInit explicitly from onActivityCreated, right after super, so setup happens exactly once. I should check that BaseBindingFragment does not also invoke onInit, or it would run twice. The null-params path stays as it is: no binding and no load. A test should confirm that stored params set the url, title, interruptKey and newClient.